The field on AnnotatedRange that holds each range's payload is being renamed from `annotation` to `value`, and AnnotatedRanges still reads it by the old name. Until those reads are updated, this code will not compile. Filtering and sub-range copying should keep working exactly as they do now.

AnnotatedRanges reads `AnnotatedRange.annotation` in three places. The filtering loop passes it to the predicate. The sub-range loop checks the same predicate to decide whether to include an item, then copies the field into `itemInfo` for the clamped new AnnotatedRange. Once the field is renamed to `value`, all three reads break. I am updating the accessors in place rather than adding a getter or a compatibility alias. The field is used directly everywhere here, so a plain rename keeps the code consistent and leaves no stale name behind. Nothing else in these methods changes: the clamping to `start`/`end`, the overlap check and the `tag` copy stay the same.

Other users of AnnotatedRange probably read `.annotation` too and still need a look. The related cleanup elsewhere removes `ErrorMessages.failWithValue` in favour of `Errors.throwIllegalStateWithMessage`, and any remaining callers of the old method need checking as well. A test should check that a sub-range keeps each item's payload unchanged and that the predicate receives that payload.